The module factories for activity-scoped bindings, such as the FACE authenticator, still implement a project-local provider interface and call a project-local precondition helper. They should use the standard Dagger runtime contract and its null check so they behave like normal Dagger factories. The null-rejection message must stay the same, and every factory should use the same types.

This face authenticator factory implements `ProviderFactory<InteractiveUserAuthenticator>`. Its `get()` passes `iiyFaceAuthenticatorProvider.get()` to `module.provideFaceAuthenticator` and wraps the result in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `ProviderFactory`. Both of those types come from a package called `unnamed`, and it is unclear what that package is. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, keeping the call shape and message exactly as they are. I could have kept the local types and made them extend Dagger's, but that would leave two parallel contracts. Changing the signature of `create` is what lets callers be typed against `Factory`.

The same change has to happen at once in the sibling factories in both the sdk and policy_sdk modules: the activity, authentication listener, typeface, and the other face factory. Otherwise callers expecting one type would get the other. Any generated component or other code that stores these as `ProviderFactory` probably needs updating too, and so does any remaining use of the `unnamed` classes. The per-call behaviour stays the same: there is no caching, and each `get()` asks the provider again. A test should check that `create(...)` returns a `Factory`, that a null from the module throws NullPointerException with the unchanged message, and that two `get()` calls each ask the upstream provider.